The account and signup DTOs, including EditAccountRequestDto, mark their JSON field names with an annotation from an unclear package, `zq.b_2`. Readers can't tell what it does or which serializer honours it. The DTOs should use the standard Gson field-name annotation instead, so the snake_case wire names are obvious and keep mapping correctly.

EditAccountRequestDto maps camelCase properties to snake_case JSON keys such as first_name, birth_date, birth_time_zone_id and birth_city. It does this with `@b_2("…")` imported from `zq`. The name says nothing, so no one can confirm from the code that the serializer actually honours it. Gson's own `SerializedName` takes the same single string argument and is the annotation Gson reads. Swapping it in is a one-for-one change: the import changes, every key string stays exactly as it is, and properties with no annotation (username, gender, longitude) keep their default names.

The same annotation appears in SignupRequestDto, SignupResponseDto, ProfileDto, ProfileV5Dto and ConnectProfileDto, so they all need the same swap. I also have to search the project for any other `zq.b_2` uses. Where `@SerializeNull` sits next to it, it stays untouched. A test should serialize an EditAccountRequestDto and check that the JSON keys are first_name, birth_date, birth_time_zone_id and so on. It should also check that a null lastName or birthTime is handled the same way as before.